The Robolectric tests repeat the same login boilerplate in many places. Each one fetches the reviewer's token by spelling out the reviewer's phone and password, and some hard-code the seed reviewer's number themselves. Test setup should get the reviewer's credentials and session from one shared place, so that changing the seed account or the login flow doesn't mean editing scattered copies.

In this activity test, two cases build a reviewer token inline by calling PointsFixture.token with REVIEWER and REVIEWER_PASSWORD, just to pass it to firstReview. Elsewhere the same pair is repeated: UserApiTest and LoginActivityTest each keep their own copy of the phone number "13900000000", and LoginActivityTest has static type and logIn helpers. I'd rather have one helper on PointsFixture that returns the reviewer's token. That keeps the credential pair in one place, and call sites read as intent instead of plumbing. A plain token for an arbitrary member can come from the trade fixture's login, which is what SearchResultActivityTest will use for the member upload. That probably lets the generic PointsFixture.token go away, though I still need to check its other callers.

Here the change is mechanical. Both firstReview calls switch to the new helper, and the later Backend.logIn for the reviewer stays as it is. The tests should behave exactly as before: first review rejects with status "2" and a note, or uses "3" with an empty note, against the last upload id. Every test that touches these fixtures should still pass unchanged.